The order, payment-password and wallet tests press the title-bar action by calling the activity's onActionClick() directly. A test passes even when the action button is hidden, carries the wrong label, or is not wired to its click handler, and a user could hit exactly those faults. The tests should press the title-bar action the way a user does, first checking that it is visible and shows the expected text. The same check should cover the home screen's city action and the balance screen's bills action.

Today cancellingABookedOrderShowsTheConfirmation calls detail.onActionClick(), and the two password-manage tests each call manage.onActionClick() twice. These calls go around the view layer. Nothing confirms that R.id.titlebar_action is shown, that its label fits the current step, or that tapping it reaches the handler. The password flow changes its action from "下一步" to "提交" between steps, and the order detail shows "取消预约". A regression in that label switching would not be caught.

I want one shared test helper that takes an activity and an expected label. It finds titlebar_action, asserts it is VISIBLE, reads the text of its first child as a TextView, asserts it equals the label, and then calls performClick. Making the helper exercise the real click path is better than adding label assertions inside each test next to onActionClick(). Tests stay short, and if some screen's listener is not hooked to the handler, the test fails. The helper assumes the action view is a ViewGroup whose first child is the label TextView. That probably matches the shared title bar, but I should check the layout.

In this file each onActionClick() becomes a tap with the label for that moment: "取消预约" on the order detail, then "下一步" followed by "提交" in both password flows. The rest of the assertions stay as they are, such as finishing, the result extra "success", and the next started activity. The same helper gives new coverage elsewhere. On the home screen, tapping "上海" should open ChangeCityActivity. On UserBalanceActivity, tapping "账单" should open UserBillListActivity, and that test then builds the bill list from the intent it received.